The verse-loading code in BibleDatabase is hard to read because its local variables have names that say nothing. The result of BibleCatalog lookups is called `objects`, the verse counter is `x`, word lists are called `arrayList`, and the chunk being built is `temp`. Anyone changing the break-verse chunking or the single-verse lookup has to work out what each name means before they can touch anything. The goal is a pure readability cleanup, with names that describe the data they hold. Behaviour, return values and the VerseEntry contents must stay exactly the same.

Several methods in BibleDatabase do the same work. They call BibleCatalog.getChapterForReference or getBookAndChapter, store the two-element Object array in a variable named `objects`, and then read index 0 as the book name and index 1 as the chapter, parsed with Integer.parseInt. The single-verse lookup splits the content column on line breaks. It walks the lines with a counter `x` and a loop variable `s`, and it returns a VerseEntry when `x` equals the requested row. getVerses keeps another `x` as the verse number. When break-verse is enabled, it splits each line on single spaces into a LinkedList called `arrayList` and builds chunks in `temp`.

Nothing here is functionally broken. The problem is that the names hide what the code is doing. `x` has two different meanings, a line position in one method and a verse number in another. `temp` is the text of one chunk, and `arrayList` is the list of words still to be consumed. The existing comments have to make up for this: one says chunks "all share the verse number x", and another explains that "x advances once per source line". Renaming is cheaper than adding more comments.

I'll rename only locals, so no caller or signature is affected. The array becomes `bookAndChapter` in all three places it appears, which also makes the index-0/index-1 reads self-explanatory. In the single-verse lookup, `x` becomes `line` and `s` becomes `text`. In getVerses, `x` becomes `verseNumber`, `arrayList` becomes `words` and `temp` becomes `chunk`, in both the compare and non-compare branches. The two comments that mention `x` need updating too: the first can just say "the verse number", and the second should refer to `verseNumber`, or they will describe a variable that no longer exists. I could pull the duplicated chunking into a helper or return a typed pair from BibleCatalog instead of Object[]. Both would change structure and possibly other files, though, and the goal here is a rename only. I'll leave those for later.

The edge cases are the ones the comments already describe, and they must survive unchanged. The chunk still gets a trailing space after each word. A verse with more words than the interval is split into several entries, and the last chunk is flushed when `words` runs empty. A verse at or under the interval stays whole. In compare mode only the first chunk carries compareContents[row], because that slot is blanked after use. The verse number still increments once per source line, not once per chunk. I need to be careful that every occurrence in the while loop is renamed consistently, since a missed `arrayList` or `temp` would either fail to compile or, worse, point at a stale variable. The only one of those that could happen is a compile failure, because the old names stop existing.

The same kind of cleanup fits PokkishamDatabase, where a Book instance is misleadingly called `verse`. Renaming it to `book` goes with this change. Beyond that, I'd still want to look over the other database helpers for similar names, but I won't widen the scope without checking them.

Tests should pin down the behaviour that the rename must not alter. For a chapter with a known line count, getVerses should return one entry per line, numbered from 1, when break-verse is off. With break-verse on and an interval of 5, a 12-word verse should give three entries sharing one verse number, with texts of 5, 5 and 2 words each ending in a space. In compare mode, only the first of those entries should carry the compare text and the rest should carry "". The single-verse lookup should return the text of the requested row, with the book and chapter resolved from the reference.